The shop start page address is typed out as a full literal every time it is needed: when loading the page at startup, and when golastPage both compares against the current URL and reloads. This also happens in MyPriceFragment. Changing the address means editing every copy and keeping them identical. I want one shared definition that all these places use.

Right now golastPage builds the start URL twice: once to compare with webView.getUrl() and once to load it. The startup code builds it again after reading sessionkey from ClassGlobeValues. Each time it is the same hard-coded prefix with the session key appended, and MyPriceFragment repeats the same three spots. If one copy drifts, the equality check in golastPage stops matching the page that was loaded, and it keeps reloading instead of returning false. I'll switch these to URL_STRING plus sessionkey. I still need to check where URL_STRING is defined and that both classes can see it, probably through UrlLoadState. The value must stay exactly the old prefix, trailing slash included.

Behaviour should not change. A test should check that after startup golastPage returns false, and that after going to another URL it returns true and loads the same start URL, in both classes.